The account manager's accessor for the signed-in user is called getActivityAccount, which reads as if it has to do with an Android Activity. The related names are muddled too, such as getUserId_2 and the STATE_COTENTS typo. Give the signed-in user's accessors clear, consistent names so callers and tests read correctly.

AccountManager exposes the current login through getActivityAccount. That name suggests a tie to an Activity, but it really means the active account, and AccountManager already has getActiveUserId. BaseActivity wraps that call as getUserId_2, a name that says nothing. The state constant is misspelled STATE_COTENTS in both BaseActivity and BaseLoadStatusFragment. I'm renaming the accessor to getActiveAccount, to match getActiveUserId, rather than adding an alias next to the old name. Keeping both would leave two names for the same thing. The wrapper becomes getActiveUserId, and STATE_COTENTS becomes STATE_CONTENTS, including the comments that mention it.

Because these are pure renames, every caller has to change with them. That covers the activities, the fragments and the test helpers. In the account tests, the assertion after registration and the assertNull after logout move to getActiveAccount. Behaviour must stay exactly the same. The existing tests should still pass, and they confirm that the user id is recorded after registration and that no account survives logout followed by a restart.